The adapter that lists music for adding to a playlist uses misleading names. The field that holds favorite ids is called selectedIds, even though its own comment says it only drives the favorite icon and has nothing to do with checkbox selection. The boolean that records whether a track is already in the playlist is just called flag. Rename both so a reader can tell what each one means. Nothing the user sees should change.

In MusicListToAddPlaylistAdapter the constructor fills selectedIds from MediaBusiness.getFavorites(). The bind code only uses it to show or hide imageViewFavoriteStatus. The Javadoc above the field already warns that it is not about checkbox selection, so the name works against the comment. In the same bind method, a local flag is set to true when a linear scan of playlistItems finds a matching mediaId. That value decides whether imageViewChecked shows and the checkbox goes INVISIBLE. The name "flag" says nothing about that.

I'll rename the field to favoriteIds and the local to inPlaylist. favoriteIds also matches the name the AppUtils popup-menu code now uses for the same getFavorites() result, so both places read the same way. I considered making the playlist lookup faster, for example with a set of ids. The comment about the scan's cost hints at that, but it would change behaviour and belongs in separate work. I'm only renaming here, so the null guard on playlistItems and fileInfo, the early break, and every visibility branch stay as they are.

The field is private and the local is scoped to one block, so no other code should need to change. I'll still search the class for any other use of selectedIds before building. There is no new logic to test. The existing check is enough: favorites still show the heart, tracks already in the playlist still show the check mark with a hidden checkbox, and other tracks keep a usable checkbox.